The main activity currently exposes its toolbar and search state through several parallel entry points. There is a separate search controller, a screen-title setter, selection-toolbar toggles and a set of aliased manager accessors. Screens reach into whichever one they happen to know about, so the same search view is reached along different paths and the aliases have to be re-bound at several lifecycle points. We want the contacts list to go through the same single toolbar owner that other screens now use. Setting the title and reading the search query should behave exactly as today.

The multi-contact list screen touches the activity's toolbar in two ways. In onCreateView it sets the title to the contacts menu string through setScreenTitle. In several places it reads the search view through the activity's searchController. showEmptyState checks whether that search view exists and has a non-empty query, and uses that to decide between showing the no-results view and hiding the no-contacts ones. Two filter branches do the same check. With an empty query they set filterType to 0 or 1 and call loadContacts. With text in the query and a non-null adapter filter, they set filterType to 2 or 3 and filter the adapter by that query.

The activity is being consolidated so that toolbarManager owns the search view, and the separate searchController path is going away. Other screens are moving over in step: MessagesThreadView and ContactsProfileView already read toolbarManager.searchView. The bindManagerAliases calls and the extra accessors are also being dropped from the activity. If this fragment keeps referencing searchController, it either stops compiling or reads a stale reference that nothing updates. That is the reason to change it now.

The fix is a straight rename of the access path. Every searchController.searchView becomes toolbarManager.searchView, and setScreenTitle becomes setToolbarTitle. I could add a small helper on the activity that returns the current query, which would tidy up the repeated null check and getQuery chain. I'm holding off on that, because the other screens access the field directly, and a focused rename keeps this edit reviewable against them.

The null guards stay exactly as they are. When there is no search view, the filter branches still leave filterType unchanged and neither reload nor filter, which is what the existing comment describes. One thing needs a look: ContactsProfileView also null-checks toolbarManager itself, but this fragment only checks searchView. That implies toolbarManager is assumed non-null here, which matches how searchController was treated before. I should confirm toolbarManager is created before this fragment's onCreateView and before the filter callbacks can fire. One branch calls toString on the query before TextUtils.isEmpty and the other passes the CharSequence directly. Both behave the same, so I'll leave them alone.

For testing, I want to pin down four things. First, the title shows the contacts string after onCreateView. Second, with an empty query in toolbarManager.searchView, each filter branch sets filterType to 0 or 1 and reloads. Third, with a non-empty query it sets filterType to 2 or 3 and filters the adapter by that query. Fourth, showEmptyState shows the no-results view only when the query is non-empty. I also want one case where the search view is null, to confirm that nothing reloads and that filterType keeps its previous value.